The HUD panel's render method calls GL11 with bare integer literals: 3042, 3553, 770 and 771. A reader has to look each one up to know that it toggles blending and texturing and sets the usual alpha blend. Other GUI and render code in the project uses the same numbers. I want these calls to say in the source what GL state they touch. Rendering must stay exactly as it is today.

In HudPanel's render, the code pushes the matrix and then sets up GL state. It enables 3042 (blend), disables 3553 (2D texturing) and sets the blend function to 770 and 771, which are source alpha and one minus source alpha. It then draws the edge lines and the translucent fill. It re-enables 3553 before drawing the name label, because text needs texturing, and disables 3042 before popping the matrix. The comment above this block already explains the intent, but the literals do not back it up. That makes it easy to flip an enable and a disable, or to use the wrong blend factor, without anyone noticing.

I will swap each literal for the named constant LWJGL provides on GL11: GL_BLEND, GL_TEXTURE_2D, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. Those are compile-time constants with the same values, so the behaviour stays byte-for-byte the same. I am not adding a local enum or a helper wrapper for the state changes. That would be a bigger restructuring than a readability pass needs, and the GL11 names are what anyone reading GL code expects. KeyAdapter, Slider, ScoreBar, TextRenderer2 and PlayerHighlight use the same kind of magic numbers, including scissor, alpha test, depth test, lighting and polygon offset. They should get the same treatment so the codebase is consistent. ScoreBar's glDisable('\u0de1') is an odd form and probably needs a separate look. There is no new logic to test here. A compile plus a visual check that the panel, its hover highlight and its label still render the same is enough.